The txt download callback, which opens the txt reader after a book file downloads, uses unclear type and method names. Its hooks no longer match the shared download listener the sibling callbacks extend. It should be written against the real download task type and the listener's current hooks, so it builds and still opens the finished file.

Today this callback imports a type called g_2 from the okdownload package and an annotation m0_2 from package b. It overrides onProgress, onCompleted and onError, and on completion calls HwTxtPlayActivity.U with the path held by the same FileDownloader. PdfDownloadCallback and VideoAdController are moving to the hooks progress, completed and error on DownloadListener, using DownloadTask and androidx NonNull. So the old method names here would probably stop overriding anything, and @Override would fail. I'll rename the three hooks to match and use DownloadTask and NonNull.

I could keep a separate set of names just for this class, but matching the pdf callback keeps the callbacks interchangeable and readable. The reader call becomes the named HwTxtPlayActivity.loadTxtFile, and I still need to check it exists with that signature. Behaviour stays the same: progress is a no-op, completion opens the reader on dl.getFilePath(), and error shows the "下载失败！" toast. A test should check that completion opens the reader with the downloader's path and that an error shows the toast.